Every integration test that binds the EdocDatabase JNDI context also has to clear ServiceFactory's cached "context" field through reflection. The same few lines are copied into each test's setup. Binding and unbinding should leave the factory ready to use on their own, so tests stay short and none can forget the reset.

Today each IT's @BeforeClass calls EdocDatabase.bind() and then uses reflection to null ServiceFactory's static "context" field. PatientRegistrationNCIT does this, and so do many other ITs such as InmateEventsBrokerJobIT and LockboxTransferEventProducerIT. The factory keeps the first InitialContext created in the JVM. Other tests run in the same JVM, so a context cached earlier would otherwise stay in use and the tests would not go through EdocDatabase as the initial context factory. The repeated reflection is boilerplate, and any new test can leave it out by mistake.

I'll move the reset into EdocDatabase. A private helper will null the field, and both bind() and unbind() will call it. That way the context is fresh when a test binds, and a later test is not left holding our factory after unbind. If the field lookup fails, the helper rethrows it as an IllegalStateException, so a renamed field fails loudly. After that I can drop the reflection and the now-unused ServiceFactory and Field imports from every IT. Other tests that still reset the field by hand probably need a look too. The existing ITs should keep passing with the reflection removed.